When a voice recording started from the page is left running, the one-minute auto-stop is supposed to stop it and answer the startRecord call with the upload result. It should do this reliably, showing the upload progress dialog, just as a manual stop does.

Today startRecord schedules a TimerTask for 60000 ms. When it fires, it checks mRecorder and calls stop(callback) directly on the Timer's own thread. stop works with the recorder and with the dialog, and the dialog is UI. Calling it from a background thread is probably why an unattended recording does not reliably end in the upload dialog and an answer to the callback. The mRecorder check also runs off the UI thread, where reset clears it, so it can race with a manual stop or cancel.

I keep the Timer and only hand the body over with mActivity.runOnUiThread. The null check moves inside the posted Runnable, so if reset has already cleared mRecorder, the task still does nothing. I would rather not swap the Timer for a Handler here, because that is a larger change to the scheduling than this needs. The test should start a recording and leave it alone. It should then wait until "语音上传中，请稍后..." is showing, check that r1 is answered with status 0, and check that exactly one upload reached the server.